The second language screen's native ad setup is reached through several different helpers depending on the template. Template 1 goes through `Factories`, template 2 through `Lfo2AdConfigs`, template 3 through `NativeAdConfigs`, and the splash through `AdConfigs.defaults()`. On top of that, `AdLoadConfig` exposes the same two fields under several alias names. As a result, the templates read the same values differently and can drift apart. Each LFO1/LFO2 native config should be obtained in one shared way, keyed by its preload key, and `AdLoadConfig` should offer one name per field. The preload priority and the resulting ad choice must stay exactly as they are.

In the template 1 second language activity, the code first picks a 2-floor config. It tries the three LFO2 keys through `AdSlotResolver.isAvailable` and then through `NativeAdManager.hasPreloaded`, always in the order 2FLOOR, _1, _2. It gets those configs from `Factories.createPricing4_3Ads`, `_1` and `_2`, and gets the fallback from `Factories.getCurrentAdIds()`. When the merged-floor flags are on, it pairs the single id from the 2FLOOR config with the chosen unit. It then builds an `AdLoadConfig` from `multiNativeKey` and `layoutRes`. Those are just aliases for `label` and `index`, sitting next to `preloadKey`, `adIndex` and `layoutIndex`, which are aliases for the same two fields.

The underlying problem is that there is no single source for these configs. Template 2 has its own `Lfo2AdConfigs`, template 3 uses `NativeAdConfigs`, and the splash preloads through `AdConfigs.defaults()`, which is a 2FLOOR load living inside the `adconfig` package. The pricing-named factory methods here hide which preload key they stand for. Each template also reads the config fields under a different alias, so nothing ties the three screens together.

I am consolidating on `NativeAdConfigs` rather than on `Factories` or `Lfo2AdConfigs`. It already maps preload keys one-to-one onto `AdLoadConfigs.load`, for both LFO1 and LFO2, so the name says exactly which key a config is for. I will widen its doc comment from template 3 to all language screens. I will also rename its fallback from `lfo2Default` to a name that says it is the all-price config, since that is the key it loads. On `AdLoadConfig` I am keeping `preloadKey` and `layoutIndex` and deleting the other aliases, along with the `AdConfigs` object. Deleting them, rather than deprecating them, makes the compiler list every remaining caller.

The main risk is a quiet change in behaviour. I need to confirm that `createPricing4_3Ads`, `_1` and `_2` really load the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 keys. I also need to confirm that `getCurrentAdIds()` really is the all-price config. The `"PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE"` fallback string suggests it is, but I will check rather than assume. The pairing cast to `AdUnitIdSingle` on both sides stays, so the 2FLOOR config and the fallback still need to hold a single id. When no slot is available or preloaded, `configAd` stays null, and the key and layout index come from the literal string and `ids.layoutIndex`, as they do today. The flags that decide `isUseLoadFirstAd` stay the same as well.

Other code has to move with this. Template 2 switches from `Lfo2AdConfigs` and `adIndex` to `NativeAdConfigs` and `layoutIndex`. Template 3 takes the renamed fallback. The splash preloads `lfo2TwoFloor()` instead of `AdConfigs.defaults()`. The first language activity swaps `PreloadConfigs` for `AdLoadConfigs.create` and `load`, and `layoutRes` for `layoutIndex`. After that I will check whether anything else still uses `Factories`, `Lfo2AdConfigs` or `PreloadConfigs` before deciding whether they can go.

A test should drive each availability and preload state and check which preload key ends up on the returned config. It should confirm that the AdSlotResolver hits beat the NativeAdManager ones and that 2FLOOR beats _1, which beats _2. It should check that the fallback uses the ALL_PRICE key and layout index. It should also check that with a merged flag on, the unit is an `AdUnitIdPair` with the 2FLOOR id first and the selected single id second. Running the same cases against templates 2 and 3 would show that all three now agree.